The code builds dialogs with fully qualified class names spelled out inline, for example `new com.google.android.material.dialog.MaterialAlertDialogBuilder(...)`. This is noisy and inconsistent with the rest of the imports. Dialog construction should read cleanly through normal imports, with no change in behavior.

In JogoEsportivaEditor, the duplicate-guesses confirmation is built with the fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder` name. The file already imports other Material classes such as `MaterialButton`, so the inline package path is an inconsistency rather than a name clash. I add a regular import next to the existing Material import and use the short name. The style `R.style.AlertDialogStyle`, the title, the message and the buttons all stay the same.

The same pattern appears elsewhere, so I apply the cleanup consistently. That covers ContestImportTask, EstatisticasLoader, GenerateNumbersTask, LoteriaFederalActivity (which also gets `AlertDialog`), StartActivity (`GoogleApiAvailability`, `NotificationCompat`) and BetBuilder. Before importing, I check each file for a clashing simple name, for example another `AlertDialog` import. Since nothing changes at runtime, there is nothing new to test. A clean compile is the check, and the dialogs should still look and behave the same.